The airline picker's presenter still routes its result through a separate navigation router. The mileage card editor already has a dialog contract for opening the airline list and getting the picked code back. The picker should deliver its selection through that same contract, so the two stay consistent and there is one route for airline results.

Today ZenveLinPresenter takes a ZenveLinRouter from the navigation package. When a result arrives it returns early on a null resultCode. Otherwise it calls router.onAirlineResult(resultCode, airlineCode), subscribes, and adds the disposable. The edit view model in the telmeRo package now talks to TelmeRoDialogContract, which offers save, loadAirlines and selectAirline(id: Int, code: String). The last of these is the picker's half of that exchange. I am importing the contract under the alias ZenveLinRouter so the constructor parameter type and the rest of the presenter keep compiling untouched. The only call that changes is onAirlineResult, which becomes selectAirline. The null guard and the subscribe/add pattern stay as they are.

Whatever builds this presenter now has to supply a TelmeRoDialogContract implementation. That probably means DI wiring I still need to check. The old navigation router may then lose its last user. A test should check that a null resultCode routes nothing, and that a non-null one calls selectAirline with the same id and code and subscribes to the Completable.